The transaction search tests check only that the advanced search needs at least one criterion. Nothing covers what a user sees when a search matches no transactions. That applies both to the quick search query on the search page and to the results page reached from Advanced Search. Extend the accounts test so both paths prove the "Nothing found, please try again" message appears when there are no matches.

Today exportAndAdvancedSearchNeedInput opens the search page, goes to Advanced Search, and checks that the Search button is disabled until an EditText holds text. It types "coffee" and stops once the button turns enabled, so the empty-results state is never exercised. I want a query that can't match anything in the test data, and "zzzz" probably does that. I'll look the message up from the string resource Nothing_found__Please_try_again_ rather than hard-coding its text. On the search page I'll submit "zzzz" through the first SearchView and wait for the message to show.

After that I clear the query without submitting, then wait for "Advanced Search" to be visible again, so the tap lands on a real view. Presumably the link is hidden while a query is active, but I should check that. In the advanced form I'll enter "zzzz" in place of "coffee". The enabled-button assertion still holds, and then I click Search, wait for TransactionsSearchResultsPageViewModel, and expect the same message. The doc comment should also mention that searches can find nothing.